getUser() in the JS bridge produces invalid JSON when the user's ID, name, avatar or ext value contains a double quote, backslash, newline or other control character. The page then fails to parse the user info. These values should be escaped so the string is always valid JSON.

getUser() builds its JSON by hand. It wraps userId, userName, userAvatar and ext in literal double quotes and concatenates the raw values in between. Nothing is escaped. A name like Bob "the builder", a path with a backslash, or an ext value that is itself a JSON string ends the string literal early or adds invalid escapes. The JavaScript side then gets text it cannot parse. These four fields are the ones whose content the host app or the user supplies, so they are where this is likely to happen.

I could rewrite the whole method to fill a JSONObject and call toString(). That would change how the rest of the string is built, though, so I am keeping the concatenation and quoting each of these values with org.json's JSONObject.quote. That function adds the surrounding quotes and escapes quotes, backslashes and control characters. It also probably turns a null value into an empty string rather than the word null inside quotes. The only other change is the JSONObject import. A test should call getUser() with values that hold quotes, backslashes and newlines, parse the result with JSONObject, and check that each field reads back unchanged.